In IpoReportFragment, the two private helpers that show and hide the progress dialog have names with stray numeric suffixes: the show helper ends in "3" and the dismiss helper ends in "2". The numbers mean nothing, they don't match each other, and they suggest there are other variants somewhere, which there aren't. Anyone reading or maintaining the fragment has to stop and work out whether these are special versions. The helpers should have plain, matching names, and every call site should use them. Behaviour must stay exactly the same.

The fragment keeps one progressDialog field and two private helpers for it. showProgressDialog3 builds a ProgressDialog with the style from AppHelper2, makes it cancelable, and shows it inside a try block. dismissProgressDialog2 dismisses the dialog only if it is non-null and currently showing. The numeric suffixes don't distinguish one implementation from another, and the numbers differ between the pair. That makes the code look as if there were dialog helpers 1, 2 and 3.

The fix is a plain rename to showProgressDialog and dismissProgressDialog, leaving the bodies as they are. I considered keeping the old names as delegating wrappers. Both methods are private, though, so no other class can call them, and a wrapper would just keep the noise around.

The call sites to update are these:
- the onSuccess2 callback, where the show helper runs when showProgress is set and the dismiss helper runs in the no-network branch;
- the block that fills the adapters after data arrives;
- onSuccess;
- onScrolledTo, whose comment says the dialog is closed again in onSuccess or onError;
- onError;
- onPause, where the dismiss sits inside a try/catch with ExceptionLogger.

I'll compile afterwards to confirm nothing still refers to the old names. Before renaming, I should check that the class doesn't already declare a method named showProgressDialog or dismissProgressDialog. If it did, the rename would collide or silently change which method is called.

Behaviour is unchanged, so no new test is strictly needed. If any test exists, it should confirm three things: the dialog appears when a scroll triggers the report request, it is dismissed on both the success path and the error path, and onPause completes even when the dialog was never created. The dismiss helper's null and isShowing guard already covers that last case.